Blood bursts look wrong: the BURST factory reuses the ordinary reset for each particle, so no burst-specific motion is given and the particles don't spray outward. Bursts should throw particles sideways and upward with some randomness so the effect reads as a splatter.

BloodParticle's BURST factory recycles a particle and calls reset(x, y), the same setup any other use of the particle gets. That reset sets left and lifespan to 0.8f and am to 1. It gives no burst-specific velocity, so a burst probably looks no different from the particle's normal use. The fix is a burst-only speed.

Changing reset itself would alter every other caller, so I'll add a private resetBurst(x, y). It calls reset first, keeping the lifetime and alpha setup in one place, then sets speed to Random.Float(-40, 40) horizontally and Random.Float(-40, 0) vertically. The vertical range is only zero or below, so particles never start moving downward. The factory then calls resetBurst. Whatever reset leaves in speed is overwritten here because the speed is set after reset runs. Random must be imported, so I still need to check the file's imports. A test should show that burst particles get speeds inside those ranges while reset alone stays as it is.